In the play-along tests, the gesture of pressing and holding a rater's button and then lifting the finger is written out twice, once in the single-rater scenario and once in the loop that rates both sides. Each copy has the same touch-down, 600 ms wait and touch-up. If the hold length or the way touches are sent ever changes, both copies must be edited in step, and they can drift apart. The two scenarios should express this gesture in one shared place, and the tests should keep behaving exactly as they do now.

Today the single-rater test stops the poll timer, finds R.id.rater_button in the fragment's view, and sends ACTION_DOWN through AppTestSupport.touch. It then calls waitFor("rater filling") until System.currentTimeMillis() passes a deadline 600 ms away, and sends ACTION_UP. The two-sided test runs the same four steps inside its loop over the sides, just after AppTestSupport.assertFingerSized(button). The sequences match word for word apart from how the button is found. That is plain duplication, and it is the part most likely to be tuned later, for example if the rater's fill time changes.

I plan to add a private helper in the test class that takes the View. It performs the down, the timed wait and the up, and carries a short doc comment saying it holds the finger for 0.6 s. Both call sites then call it. The button lookup stays at each call site because the two tests find the button differently: the second one digs through sides[i] first. The assertFingerSized check also stays in the loop, since it is an assertion about layout and not part of the gesture. I am deliberately not moving this into AppTestSupport. The helper needs mActivity and this class's waitFor, and no other test class is known to need it, so a private method keeps it local.

Behaviour must stay identical. The deadline is still computed after the down event, so the hold still lasts at least 600 ms before the up, and the "rater filling" label is unchanged. The "rating posted" waits that follow stay where they are. No new test is needed. The existing ones that wait for the vote URLs to be requested already pin down that the hold still counts as a rating.